When a confirm dialog closes through one of its buttons, the caller's onDismiss callback runs while the popup is still attached to its host. Anything that callback focuses or shows next can be lost when the popup goes away and hands focus back. For example, moving focus to the next control or opening a follow-up step may not stick. The callback should run only after the popup has actually left its host and returned focus, the same way it already behaves after a plain dismiss or back press.

Today showConfirm wraps the callbacks with chain. The positive and negative buttons run their own callback and then onDismiss straight away, and the provider's own dismiss path runs onDismiss alone. For the button path, "straight away" means the ModalEntry is probably still the host's activePopup. Whatever onDismiss focuses is then overwritten when the popup tears down and restores the earlier focus. The back path doesn't seem to have this problem, since it already runs after the dialog has gone.

My plan is to look up the UI host activity with DialogUtils.getUiHost and the PopupHost with LayoutUtils.attachPopupHost. Right after invoke() I record the host's activePopup as the entry that was just shown. The button chains then end in a small whenGone step, which polls on mainHandler every 16 ms while host.activePopup is still that entry, and calls onDismiss once it isn't. The entry has to be captured after invoke() returns, so the lambda reads it through a one-element array. Polling is crude, but I'd rather not add a removal listener to the popup host just for this. If there is no host or no onDismiss, afterClose is null and the buttons only run their own callback.

Two edge cases matter. A null entry should run onDismiss at once. A second popup opened in the meantime replaces activePopup, and that also counts as gone. Separately, MainActivity's FocusPositionRunnable delay probably wants adjusting, and that still needs a look. A test should open and back out of a confirm twice in a row in a real activity, checking each time that focus returns to the view that held it before.